Right now fetchPelnoLorConditions catches every Exception, and that includes coroutine cancellation. It hands that back as a Result.Exception, so a cancelled caller sees a failure result and the cancellation never reaches it. Cancellation should propagate normally, and real failures should still come back as Result.Exception.

The suspend function wraps the Ktor get call and the body read in a try/catch on Exception. A non-success status becomes Result.Error, a success becomes Result.Success with the decoded PelnoLorConditionResponse, and any caught Exception becomes Result.Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, this function swallows it. The caller probably then treats it as a network failure, or keeps running after it should have stopped. That breaks structured concurrency.

My first thought is a separate catch clause for CancellationException placed before the general one. A plain check at the top of the existing catch that rethrows it is just as small and keeps one handler. I'll import kotlin.coroutines.cancellation.CancellationException so it matches what coroutines throw, and update the comment to say cancellation is excluded. Non-Exception throwables still propagate as before. A test should cancel the job during a slow mocked request and assert that it is cancelled rather than returning Result.Exception. A second test should check that an ordinary IOException still produces Result.Exception.